The photo viewing screen that lets a user page through picked images and delete one looks up its layout and views through the R2 resource class. The related screens, such as the photo viewer, the Duang confirm screen and the sign-category screen, are moving off the module's secondary resource holders. The wanted result is that this screen uses the standard generated resource class for its layout, view lookups and click-id checks. Behaviour stays the same: back still returns the result and delete still removes the current image.

PhotoViewsActivity inflates activity_photo_views and finds back, delete, viewpager and title, all through com.talnodex.mgm.R2. The onClick handler compares v.getId() against R2.id.delete and R2.id.back. That is the same secondary-holder pattern the sibling activities are dropping in favour of com.talnodex.mgm.R, in their case AppResources.LayoutRes2 / IdRes2 / StringRes2. Leaving this one screen on R2 would keep a second resource path alive for no reason.

The onClick comparison is the subtle part. The ids set on the views at runtime come from the inflated layout. If R2 values ever differ from R values, the comparison silently fails and neither button reacts. So I switch every reference in the file together, the import as well as each lookup and comparison, rather than only the setContentView and findViewById calls. Comparing with == keeps working as long as R.id holds constants in this module. If the module were a library with non-final ids that would still compile here, since it is an if/else chain and not a switch. I won't go further and wrap everything in a fresh helper class. The other screens are converging on plain R, and matching them keeps things simple.

I still need to check whether other classes import R2 and whether anything else depends on it before anyone thinks of deleting it. A quick test should open the screen with a non-empty "imgs" list and check three things: pages render, delete removes the current item and updates the adapter, and back calls returnResult. With an empty or missing list, onCreate should still return early without touching the pager.